The add-playlist dialog code in PlaylistFragment wraps each findViewById call in an explicit cast to TextView or EditText. These casts add nothing, cause lint warnings and make the code noisier. The view lookups should read cleanly without them and behave exactly as before.

Where the add-new-playlist dialog is built from dialog_add_new_playlist, the save and cancel TextViews and the name EditText are each fetched with findViewById on the Dialog and then cast by hand. On current API levels and support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and lint probably flags them as redundant. I'll drop the casts and keep the declared types, the final modifier on playListNameEditText, and everything that follows.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup belongs in AddToPlaylistBottomSheet, which builds the same dialog. FilterBottomSheet and the Paper reads and LanguageHelper list access in LanguageSelectionFragment have the same kind of casts, and there the now-unused Languages import goes too. No new test is needed. A successful build and a quick check that the dialog still opens and saves are enough.